Converting dp values to pixels across the album picker's views is verbose and repetitive. Every call site spells out the context, a literal "context" string, the dip unit constant and a cast to int, so the overlay's card width, top margin, padding and title-to-description spacing are hard to read and easy to get subtly wrong. I want these sizes to go through one short dp-to-pixel conversion, used the same way everywhere, so the layout code states only the intent (this many dp). The permission overlay should look exactly as it does today.

In the permission overlay view, every size is built with DimensionUtils.toPixels, passing the view's context, a literal "context" string, TypedValue.COMPLEX_UNIT_DIP and a dp constant, then casting the float result to int. That happens for the card's fixed width and its top margin, the horizontal and vertical card padding, and the description label's top margin that creates the gap under the title. The extra arguments never vary. They only bury the numbers, and each call repeats the same cast. The other views in the picker, such as the media cell indicator and the date fast scroller, have the same pattern.

For this Java class I plan to call ElneTiaUtil.INSTANCE.dpToPx with the context and the dp constant. It takes just those two inputs and gives back an int that can go straight into the layout params and setPadding, so the casts disappear. The Kotlin views are getting a dpToPx shorthand on DimensionUtils that wraps toPixels with the dip unit. I could use that here too and keep the cast, but the ElneTiaUtil helper fits the int-based layout APIs more directly. That means swapping the DimensionUtils import for the ElneTiaUtil one. I still need to check whether TypedValue is used anywhere else in the file before I drop its import.

The behaviour has to stay the same. The current code truncates the applyDimension float with a plain int cast. I need to confirm how ElneTiaUtil's dpToPx turns the float into an int, and whether it takes int or float dp. If it rounds instead of truncating, fractional densities could shift the 240dp card width or the small spacings by a pixel, which is probably acceptable but should be a deliberate choice. The card and the description label use their own getContext(), but it is the same context, so that detail does not affect the result.

A test should inflate the overlay on a fixed density and check the card's LayoutParams. It should cover the width, the top margin, the centered-horizontal-top gravity and the padding, and confirm the description's top margin equals the title spacing in pixels. A second density with a non-integer scale factor would show whether the rounding matches.